The setup screen's QR button handler is buried in the default branch of ViewMoreClickListener, a shared click dispatcher whose other branches drive unrelated screens such as the review dialog. Anyone reading or changing the QR scan flow has to dig through that switch, and the scan logic cannot be used or tested on its own. The QR scan behaviour should live in its own setup-screen click handler. The dispatcher should simply hand the click on, and behaviour must stay exactly the same.

Today the default branch of ViewMoreClickListener's onClick casts its fragment to SetupFragment. It gets a ModuleInstallClient and builds GmsBarcodeScannerOptions for formats 0x100 and 4096, then creates the GmsBarcodeScanner. It calls areModulesAvailable with a ModuleInstallCompleteListener attached, so scanning only goes ahead once the module check finishes. Any Throwable is logged through Logger2 when Logger2.level <= 6, and otherwise the click does nothing. None of this has anything to do with the other branches, such as the one that sets the review dialog's rating to 5.

I am moving that body as it is into a standalone View.OnClickListener in app.login.async, next to ModuleInstallCompleteListener. The new class holds the SetupFragment and keeps the same null check, scanner options, completion listener and logging condition. The default branch then just constructs the new class with the cast fragment, forwards the view, and returns. The same is happening for the verify click in ClickHandler, the guest sign-in click in NavigationClickListener, and the menu dismiss click there, so each handler follows one pattern. I keep the dispatchers rather than wiring the new listeners straight onto the views, because the code that sets up the views probably still expects the shared dispatcher; that can be looked at later.

Edge cases carry over unchanged. The cast to SetupFragment still happens in the dispatcher, and requireContext failures are still caught inside the try. After the move, ViewMoreClickListener probably has unused imports for the module-install and barcode classes, and those need a look. A test should check that a default-branch click still calls areModulesAvailable with that listener, and that an exception is logged only when the level is 6 or below.